Whenever a progress value other than the in-progress marker is present, the clock composable's state text always shows "0%", whatever the progress actually is. It should show the real percentage of the progress range, so users can see how far along it is.

Today, when `properties.g(q91.c)` yields a `z01` that is not `z01.b` and no state text is set yet, the code formats `R.string.template_percent` with the literal 0. The comment even says so. The progress object already carries `start`, `end` and `current`, so the number is simply never computed. I'll derive the fraction `(current - start) / (end - start)` and clamp it to 0..1. A zero span would divide by zero, so that case falls back to 0.

Plain rounding would be misleading near the ends. A tiny bit of progress would round to "0%", and an almost-finished one to "100%". So I reserve 0 and 100 for exact endpoints and clamp everything in between to 1..99. The `z01.b` branch and its in-progress text stay as they are. Tests should cover start, end, a small positive fraction, one just under the end, out-of-range current values and a zero span.